The splash screen's topic handling is hard to follow. It reaches into the messaging instance through a one-letter field and hands it a continuation class with an equally opaque name from an unrelated package. Readers can't tell that this is the topic-subscriber task or that the continuation unsubscribes the old topic. The code should say what it does so language-topic changes can be maintained with confidence.

When the saved topic differs from the current language, the activity takes the `FirebaseMessaging` instance under a lock on the class. It then chains `onSuccessTask` off `messaging.j` with `new q(savedTopic)` and completes with a `TopicSubscribeListener`. The log-only path chains the same field with `m0_2(topic)`. Nothing at the call site says that `j` is the pending task for the topics subscriber, or that `q` unsubscribes the saved topic. I want to rename the field to `topicsSubscriberTask` and the continuation to `UnsubscribeContinuation`, placed in the `com.google.firebase.messaging` package next to `FirebaseMessaging`, and import it from there. I'll leave `m0_2` alone for now.

The field rename reaches past this activity. Other classes that read `j` probably need the same update, so I'll search for them. `LaunchTest.changedLanguageMovesTheTopic` subscribes to "fr" through that field and needs updating. Its assertion still applies: after launch, the stored topic should read "en". The class and its package move have to land together with the import, or the build breaks. Behaviour itself should not change, and the test should keep pinning that.